Visibility calls across the app pass bare integers (0 and 8) instead of the named Android visibility constants, so readers have to remember what each number means. Make every such call state its intent plainly, with no change in behavior.

In ExportTabListener, the tab handler sets pdfMode from whether tabPdf is checked. It then shows one options panel and hides the other by passing 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE. So the code works, but the intent is hidden. Someone could easily misread 8 or swap in INVISIBLE by mistake. The same literal pattern shows up in ExportActivity, BackupAdapter, EulaActivity, ReportPreviewActivity and PlantRecognitionActivity. Some of them even carry comments explaining what the numbers mean. I would rather fix the pattern everywhere than leave a mix.

The fix is to replace each literal with the named constant and import android.view.View where it is missing. I won't add a helper like setShown(boolean). A direct constant is the smallest change that keeps every ternary readable as it is. I'll also drop any comments that only decode a number. Behavior must not change: pdfMode true shows pdfOptionsPanel and hides csvExcelOptionsPanel, and false does the reverse. A test can check each panel's visibility after checking each tab.